The photo adapter, the video-tip dialog, the language-select dialog and the language chooser adapter now expose their state and callbacks as plain Kotlin properties. The old Java-style setter methods are gone. Because of this, the registry-required screen and the completion screen no longer compile. Both callers need updating to assign the properties directly, with no change in behaviour.

In the registry screen, `mAdapterPhoto.setEditable(editable)` is called before `rebuildPhotoGrid()`, because the add cell depends on that flag. The delete callback is registered through `setDeleteListen`; it removes the media, rebuilds the grid and saves the local photos. `RecordVideoTipDialog` gets its record action through `setOnGoRecord`, and `SelectLanguageDialog` gets its confirm action through `setOnConfirm`. These setters no longer exist now that the components use properties, so every call site has to become a property assignment: `editable =`, `deleteListen =`, `onGoRecord =`, `onConfirm =`. I keep the lambda bodies exactly as they are. I also keep the order of setting `editable` before the rebuild, so the add cell is still computed from the new flag.

The same migration applies in the completion screen. There, `onChooseListener` and `deleteListen` become assignments. `chooseList` probably expects an `ArrayList`, so I wrap the mutable list in `ArrayList(...)`. The dictionary request there also moves from `Any?` to `Any` map values, probably to match the changed signature of `getFeedbackType`; I still need to confirm that. Other callers of these adapters and dialogs elsewhere likely need the same edit. A test should check three things: deleting a photo still updates the grid and the saved list, confirming a language still sets the text with ", " separators, and toggling editable still shows or hides the add cell.